The bottom confirm bar in the share-to-Dordanor selection screen is laid out with bare numeric values for its width and parent-bottom alignment, and a comment has to spell out what they mean. It should read as intent on its own so nobody has to decode magic numbers.

Right now the selection view gets RelativeLayout.LayoutParams built with -1 for width and the bottom_bar_height dimension for height. Then addRule(12, -1) is applied, with a comment explaining that rule 12 means align to the parent's bottom and -1 means true. The behavior is correct, but the intent lives only in the comment. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE. Once the named constants carry the meaning, I can trim the comment. The same cleanup is going into ShareSelectionActivity's action bar and a few other views, so this keeps them consistent.

These constants should resolve to the same values the bare numbers stand for, so the layout result shouldn't change: still full width, fixed height, pinned to the bottom. ViewGroup may need an import here, which I'll check. A test, or a quick manual check, should confirm the bar still spans the width and sits at the bottom. The 80 dp pixel conversion below this block is untouched.